The tax-records list screen with a detail row per entry breaks on imperfect server data. When a request fails and comes back empty, the screen crashes instead of just showing nothing. When a table row has fewer cells than its header, the parse throws and the list never appears. After a refresh of the first page, the list can briefly keep showing stale rows. Users should still see what the server sent: empty values where cells are missing, no crash on a failed load, and a list that reflects a first-page reload right away.

Right now verifyResult in this activity calls resultInfo.get_Head() straight away. A failed request returns an empty string, and that parses to null, so the first dereference throws. In listToSegment, each column j of a data row is read with filesListSegmentInfo.getValue().get(i).get(j), and j runs up to names.size(). The doc comment even says a data row must have at least as many cells as the header, or get(j) throws. That is the crash a short row causes. On page 1, data.clear() empties the backing list, but nothing tells the adapter, so the list view can hold on to old rows until the next notify.

For the null result I return false early from verifyResult. No toast, since there is no header to take a message from. That keeps the "nothing to show" path the same as a plain rejection. For short rows I work out one value per column: the cell when j is below the row's size, otherwise "". I then use that single variable wherever a cell is read, which covers the 报表UUID branch, the 文书凭证序号 branch and the plain item branch. This is better than padding the row list in place, because it leaves the parsed model alone. It is also better than skipping the whole row, because that would lose data the user does have. A missing 报表UUID cell then gives an empty taxFileId. The detail link probably just has no id to follow, which is better than a crash. Rows longer than the header keep their extra cells ignored, because the loop is still bounded by names.size(). The doc comment needs updating to describe the empty-value behaviour.

After clear() I call adapter.notifyDataSetChanged() so the cleared state is shown at once, even when the parse then yields nothing.

The same problems sit in the shared base activity's verifyResult and its list-to-segment code, and in the sibling single-list activity's page-1 clear. Those get the same guard, the same bounds check and the same notify so the screens behave alike. The test should add a row missing its last cell to a stored table. It should then assert that the item count stays the full header width per row, that the early cells keep their values, and that the last label is paired with "". Ideally it also checks that an empty response leaves an empty list without throwing.